When the device-id request asks the user for permissions, the answer is judged wrongly in two cases. If the user grants phone state but refuses the other permissions asked alongside it (probably location), the app still falls back to a random id, though only phone state matters for the device id. If the permission dialog is interrupted and comes back with no results, the app treats that as consent and tries for the permanent id. The id returned should depend only on whether phone state is actually granted, so users get a stable id when they allowed it and a fallback otherwise.

In the plugin's permission callback for READ_PHONE_SEC, the code loops over grantResults. On the first PERMISSION_DENIED it answers mCallbackContext with the MODE_FALLBACK hashed id and returns. If nothing is denied it goes on to the permanent id. That has two consequences. A denial of any permission in the request, not just READ_PHONE_STATE, forces the fallback. An empty grantResults array, which is what an interrupted request delivers, has nothing to deny, so it falls through to the permanent path even though nothing was granted.

The grant array is the wrong thing to trust. What actually decides whether the permanent id can be read is whether READ_PHONE_STATE is held. So I plan to ask PermissionHelper.hasPermission for that one permission and fall back when it is missing. That handles partial grants and interrupted requests the same way, and it does not depend on where READ_PHONE_STATE sits in the requested array. The loop was the plugin's only use of PackageManager, so that import can go. I could instead find READ_PHONE_STATE's index in the permissions argument and read its result. That still breaks for the empty case, because there would be no index to find, so checking the live permission is simpler.

The test helper deviceIdAnswered currently takes a single grant and copies it three times, so it cannot express a mixed answer or an empty one. I'll make it take varargs grants. It should grant each ASKED entry in the shadow application whose grant is PERMISSION_GRANTED, and pass the first grants.length permissions alongside the grants, so that calling it with nothing models an interrupted request. The existing all-denied and all-granted tests then spell out three values each.

The new cases should pin down three things. First, granting the first requested permission while denying the other two still gives the MODE_DEFAULT hashed id. That test's name assumes READ_PHONE_STATE comes first in ASKED and the rest are location permissions, which I should confirm against ASKED. Second, an interrupted request yields a 40-character hex fallback id. For that case I'll also mark the shadow TelephonyManager as lacking the phone-state permission, probably so the old code would fail by trying to read a real device id rather than quietly passing. Third, the existing fallback id must still match what is stored in preferences.

Edge cases: the permission can be held already from an earlier session when the callback fires. Checking the live state then correctly gives the default id. The plugin's retval change elsewhere is unrelated to this callback.